When a question's answer type is stored in a different letter case from the expected one, for example "dropdownlist" instead of the usual spelling, the question list screen should still render the correct input and save the answer. Otherwise, data coming from the server with inconsistent casing leaves questions unanswerable.

The question list screen decides which input widget to build from each question's answer field type. It probably matches that type with exact string comparison, so a type in unexpected casing falls through and the question gets no proper input. The fix belongs where the type is compared. I'd rather match ignoring case there than normalise the value on save, because rows already stored with odd casing need to keep working.

For the test, I am reusing the existing end-to-end test that answers one question of each type and then expects the signature screen to open. Before the activity opens, I load case 5001's question list through CaseDetailManager.getQuestionListData, take the dropdown question at index 2, and set its type to lowercase "dropdownlist". I write it back with updateQuestionListTableData, keyed on QuestionId and CaseId. This needs RuntimeEnvironment for the application context. The rest of the test should pass unchanged, which shows the dropdown still renders and its answer is still saved.